After a reload, the activated doc order expense list is sometimes re-queried as soon as the restored affiliate checks differ from the ones captured before, even though the warehouse list for those affiliates is still loading. The list can then reflect an out-of-date warehouse filter. It should be queried once, after the affiliate and warehouse filters have settled.

Today the affiliate lookup response calls loadWarehouses when affiliates stay checked. If listRequest is set and the restored affiliateIds differ from affiliateSearchIds, it then clears listRequest and calls getList right away. That query runs before the warehouse reply arrives. Because listRequest is already false, the warehouse branch will not query again, so the list probably ends up filtered by warehouses that are no longer valid. The warehouse branch has the same broad condition, comparing warehouseIds with warehouseSearchIds.

I am narrowing both branches to one case: nothing is checked now, but something was captured before (ids null, search ids not null). In that case no later step would carry the changed filter, so querying here is needed. In every other case I leave listRequest set. For affiliates, the warehouse reply then handles it. For warehouses, the comment says the end of responseDone queries the list; I still need to check that path really fires. I prefer this to keeping the inequality test, because that test is what causes the early query. A test should reload with different affiliates still checked. It should assert exactly one getList call, made after the warehouses are restored, using the new warehouse ids. It should also cover clearing every affiliate and every warehouse.